When a moment has been deleted from the server, its comment detail screen should not hang with a spinning wait indicator or react to taps on the author avatar or the moment picture. The wait indicator should disappear, and those taps should open nothing. This needs a test that guards the behaviour.

The test class already covers related cases. One checks that `CommunicationInfoLoader(activity).load(momentId)` returns null for a missing moment, and another covers praise toggling. What nothing checks yet is how the activity looks and behaves once that load comes back empty. A gone moment probably leaves no data behind the header views, so the risks are a `communication_wait` spinner that never hides, or click handlers on `communication_info_user_image` and `communication_info_image` that try to start a profile or picture viewer with missing data.

I want this tested at the level of the activity, not only the loader. I'll set `momentId` to an id that does not exist, such as "999999", and open the screen with the existing `open()` helper. The test asserts that the wait view is `View.GONE`, clicks both views, and asserts through the Robolectric shadow that `getNextStartedActivity()` is null. The activity code itself still needs a look to confirm the null path hides the spinner and guards the clicks.